Rotating the screen after tapping a link in the About resources list, a feed row or the operation sheet opens the same link again. A restored push dialog is also shown a second time. These are one-time actions and should happen once, not again each time the activity is recreated. Separately, if the first stats request in the About dialog fails, the dialog stays stuck on its progress bar. It should ask again and then show the stats. Both problems make the app feel broken on ordinary rotations and flaky networks.

Today one-time actions such as "open this URL" or "show this push" appear to live in the view state like any other field. When the activity is recreated, the restored state is delivered again and the action runs a second time. The existing MainActivity test even records this, noting that the view state shows the push once more after recreation and looping over several dialog copies to dismiss them. The stats dialog probably keeps its progress bar up when the only request fails, because nothing triggers another request.

I want these actions consumed once. My choice is to deliver them as single-shot events and not as persistent state. I don't want to patch each screen to clear a flag after handling it, because that spreads the same bookkeeping across the resources dialog, the feeds, the operation sheet and the push dialog, and any screen that forgets to clear it regresses. The restored push dialog must survive recreation through the fragment manager without a second copy being added. For the stats dialog, a failed load should lead to another request rather than a dead end. I still need to check how retries are paced and whether a dismissed dialog stops them.

The tests should pin this down. After each link click, recreating via the controller should leave started() null on the new activity. The push test should find exactly one CustomNotificationDialogFragment. The stats test should wait until a stats request has gone out before the response exists, which is probably how the harness makes the first call fail. It then sets the response and expects the stats layout to replace the progress bar.